On the Settings screen, tapping "clear cache" does nothing: cached images stay on disk and the user gets no feedback. Logging out has a related gap. It wipes the saved login from preferences, but the signed-in user's id, type, name and logo stay in memory, so stale identity can linger after returning to the login screen. Clearing the cache should delete the cached image files and confirm with the toast "清除缓存成功". Logging out should also forget the in-memory login. Both behaviours should be covered by the account tests.

Right now `clearCache()` in the settings activity is an empty method, so the clear-cache row is wired to nothing. The logout confirmation clears the "bradaria" shared preferences, starts `LoginActivity` and finishes, but it never touches the static `App.id`, `App.typeId`, `App.name` and `App.logo`. As far as I can tell, `LoginUtil.getLoginInfo(id, typeId, name, logo)` is what fills those fields. So the cheapest way to reset them is to call it with four nulls right after the preferences are cleared. Assigning the fields one by one in the activity would duplicate what that helper already owns, so I prefer the helper.

For the cache, the images live under `Utils.IMAGE_PATH`. I list that directory and delete each entry, then show the toast. `listFiles()` returns null when the directory doesn't exist yet, for example on a fresh install before any image has been cached. The loop guards against that so it simply deletes nothing and still reports success. The deletion is one level deep only, and a non-empty subdirectory's `delete()` would fail quietly. I think that's acceptable for a flat image cache, and I'd rather not add a recursive helper to `Utils` for a case I haven't seen. I'm also not checking each `delete()` result, so the toast is unconditional.

On the test side, the existing logout test only checks the preferences, the next started activity and that the activity is finishing. I'll first populate the in-memory login with `LoginUtil.getLoginInfo("11", "10802", "王老师", "/media/teacher11.png")` so the test starts from a real signed-in state. After confirming the dialog, I'll assert all four `App` fields are null. Without the fix that assertion fails, which is what I want the test to pin down.

For the cache, I'll fold it into the existing update-check test and rename it, since both are plain clicks on the same freshly built `SettingActivity`. The test creates `cached.jpg` inside `Utils.IMAGE_PATH`, calling `mkdirs()` on the parent first, and asserts `createNewFile()` succeeded so a setup failure can't pass silently. It then clicks `setting_clear_cache_layout`, expects the toast "清除缓存成功", and checks the file no longer exists. While I'm there, I'll also assert that `settingSubmit` is `View.GONE`, because `submit()` is still empty and that button shouldn't be offered. After that, the update-check click and its "当前版本为1.0,已经是最新版本" toast stay as before, relying on `toastOf` reporting the latest toast.